Picking a photo from the gallery for the own-profile album does not reliably work. Galleries usually hand back the chosen picture as a content address, not as bitmap data. When that happens, the picture can fail to reach the album. The picked picture should always be read from its address and show up in the album, just as camera shots do.

In the crop/gallery result branch of SelectPicture, the code uses the "data" extra as soon as the result's extras bundle is non-null, even if that extra holds no bitmap. In that case imageData ends up null and the data URI is never tried. I'll fetch the extra bitmap first and fall back to data.getData() whenever it is missing. An else-if on extras alone can't tell "no extras" apart from "extras without a bitmap". While I'm in this code, the stream opened for the URI is never closed, so I'll close it after decoding.

getOrientation leaks its cursor too. I can only close it when it came from the content resolver, because a cursor from managedQuery belongs to the activity. The MediaStore record also needs fixing. It claims image/png, though the saved picture is probably JPEG. DATE_ADDED and DATE_MODIFIED take seconds, while DATE_TAKEN takes milliseconds.

The test extends the album flow. It opens the picker, chooses the second option and registers a small JPEG behind a content URI. It then delivers request 124 with that URI as data, and checks that the album grid holds exactly one item. That intent has no extras, so it covers the URI path. The extras-without-bitmap case would probably need its own bundle in a separate test.